The commission withdrawal screen is only tested for withdrawing to a bound bank card. Two cases are left unchecked. The first is withdrawing the entire balance: with ¥128.50 available, asking for 128.5 should succeed, show "提现成功" on the result screen and leave the commission balance at zero. The second is choosing card withdrawal with no card selected: dismissing the card picker and then submitting 50 should be refused with a toast, move no money and record no capital entry. Both are boundaries where a wrong comparison or a missing check would charge or block agents incorrectly.

Today the only withdrawal test builds WithdrawActivity from an explicit intent, waits for tv_withdraw_amount to read "¥128.50", picks a card and checks the result screen. The two new scenarios need the same start, so repeating the intent, build and balance wait three times would be noise. I'll move that into a private static helper, openWithdraw, that returns the activity once the balance has loaded. The existing card test then calls it, and its behaviour stays as it was.

The first new test is whole-balance withdrawal. It types "128.5" into et_withdraw_count and clicks tv_withdraw_get_btn. Then it builds WithdrawInfoActivity from the next started intent and expects tv_withdraw_status to read "提现成功". This differs from the "提现申请提交成功" text the card path shows, which I take to mean a non-card withdrawal settles at once. Finally it asserts agent.get("commissionBalance") is 0. The point is the boundary: a check like "amount must be less than balance", or float rounding between 128.5 and the stored value, would reject or mangle exactly this case. The comparison should allow equality. Whether the client or the test server currently allows it still needs a look, and the test will tell me.

The second test covers a card withdrawal with no card chosen. Clicking rb_withdraw_card opens the card dialog. I wait until it is showing and then cancel it, leaving card mode selected with nothing picked. After entering "50" and submitting, I wait for any toast. The toast text shouldn't be pinned, since the wording isn't settled. What matters is that commissionBalance stays at 128.5 and that the "capital" array in WalletSupport.state(server, 1) is empty. That second check catches a request that reached the server even if the balance were later restored. If the activity currently sends the request with a null card, the refusal has to be added on the client before calling the API.

There are a few edge cases. Cancelling the dialog, rather than dismissing it, may leave the radio selection in an odd state, and the test should run through whatever path the cancel listener takes. Because waitFor only waits for a toast, I need to make sure no earlier toast from setup satisfies it too early. The tests probably run against fresh server state, since the balance assertions assume 128.5 at the start.

The tests should pin down the success text for a full withdrawal, the zero balance afterwards, and that an empty card choice leaves both the balance and the capital list untouched.